Several parts of the event list and playback screens misbehave. Deleting a recording freezes the UI until the camera answers, which can take up to 10 seconds. While the event list reloads, its rows are changed from a background thread instead of the UI thread. Leaving playback while its start is still waiting on the camera leaves the stream running. The shown playback duration is wrong in time zones with a half-hour offset. The screens should stay responsive and consistent, and the tests should pin each behaviour down.

Today `PlayBackDelete` calls `_Tunnel.DeletePlayback` directly with a 10 * 1000 ms timeout, so the click handler holds the UI thread for as long as the camera takes. The reload in `EventFragmentOld` adds each fetched `AlertEvent` to `_EventList` inside the worker's `Processor` and sorts it there too, so the adapter's backing list changes off the UI thread. `PlaybackActivity` closes its waiting dialog when the start returns, but it only treats a negative `_Channel` as a failed start. If the page was stopped while the start was pending, `onStop` had nothing to stop yet, and nothing stops it afterwards. `TimeDuration` formats a millisecond count through a `Date` in the default zone, so it only reads right when the offset is a whole number of hours.

I put the delete on a `Tools.SafeThread`, with the result used in `PostProcessorUI`. The reload collects its rows into the worker's own list, and they join `_EventList` on the UI thread. Playback checks the lifecycle state once the start returns and stops the stream when the page is no longer at least STARTED. The formatter gets UTC set on it. `EventListActivity` clears `_this` in `onDestroy`, but only when `_this` still points to the instance being destroyed. A recreated activity may already have set itself there.

The tests need to show each of these without relying on luck in timing. For the reload, the test waits for 40 rows, calls `EventFragmentOld.Refresh()`, runs the main looper once, then sleeps long enough for the fetch to finish. While the looper is not run again, the adapter must still report 0 rows. The reload probably clears the list first, and the new rows must only appear once the UI thread gets to them. After that the existing wait for 40 rows and the ordering checks continue.

For the pending start, the test holds the tunnel's monitor. That way the start's worker waits while the test presses Back and drives the activity through pause, stop and destroy. Once the lock is released and things settle, the tunnel's frame count must not grow over a further interval, and `PlaybackActivity._Channel` must be -1. For the delete, the test holds the camera object's monitor so the camera cannot answer. Clicking the confirm button and running the main looper must finish in under 2000 ms. After the lock is released, the list still drops to 5 and the camera holds 5 events.

For the duration, the tapped-event test sets the default zone to Asia/Kolkata, whose offset includes half an hour, so the old formatting would show wrong minutes. The teardown must reset the default zone with `TimeZone.setDefault(null)` so no other test inherits it. This needs the `Looper` import for the shadow calls.